In ChallengeinfoPresenter, getMemberIdList holds the challenge's member list in a local variable named gameInfoData. The name suggests game info, not challenge members, and that misleads readers. The variable should be named for what it holds. Behaviour must not change.

getMemberIdList takes a ChallengeInfoBean and calls getChallengeMemberList. It walks the result by index and collects each entry's getMemberId into a new ArrayList, then returns that list. The only fault is the local variable's name. gameInfoData holds a List of ChallengeMemberListBean, so memberList says what it is and matches the getter it comes from. I keep the plain index loop and don't switch to a for-each or a stream. That keeps the change to a pure rename and leaves the iteration as it is.

Behaviour is the same as before. A null from getChallengeMemberList still throws on size(), and an empty list still returns an empty result. I'm not fixing those here. The variable is local, so nothing else in the project needs to change. An existing test, if there is one, should still pass: given members with known IDs, the method returns those IDs in order.